The tests are written against query and schema calls whose names are unclear single letters (a, b, io.realm.internal.j, c.a_2). That makes them hard to read and tied to naming that is being replaced across the Realm layer and the module mediator. The tests should use the readable query API and the readable mediator and schema-combining types. They should still check that the combined schema lists each of the module's model classes exactly once.

Right now player(id) runs where(Calciatore.class).a("Id", id).b() and players() runs a().size(). From context these probably mean equalTo/findFirst and findAll, but the names don't say so. schemaListsEachModelClassOnce loads FantagazzettaGuidaModuleMediator by reflection, casts it to io.realm.internal.j, builds an io.realm.internal.c.a_2, calls a(module), and asserts a size of 10 plus containsAll of module.a(). The module mediator now extends RealmProxyMediator and exposes getModelClasses(). A new combining mediator takes addMediator and returns getModelClasses. So the test has to move to those names, or it stops compiling. I'm keeping the reflective construction because the mediator class is package-private. PlayersTest and BackgroundUpdateTest also need their a()/b() query calls renamed in the same way.

The combining mediator builds its class list from a HashMap keyed by class. Each registered class therefore appears once, but the order isn't guaranteed. That's why the test checks the count (10) and containsAll, not equality with the module's list, which would depend on order. If two mediators list the same class, the one added last wins. Only one is added here. Before any addMediator call, every lookup throws IllegalArgumentException. The test should pin down that one module gives exactly ten distinct classes and that each of them is present.